The expand/collapse button row in the status-bar-safe bottom sheet is driven by a raw integer and reads as expanded only when it equals 3. Callers have to translate Compose sheet state into View-based BottomSheetBehavior constants. The row should take the expanded state directly, with no magic number.

Today StatusBarSafeBottomSheetScaffold reads sheetState.isExpanded. It then maps that to BottomSheetBehavior.STATE_EXPANDED or STATE_COLLAPSED and passes the int to SheetExpandCollapseButtonRow. That row, in turn, sets isExpanded only when the value equals 3. So a Compose boolean becomes a Material View constant, and the row turns it back into a boolean by comparing against a literal. That coupling is fragile: the row silently depends on STATE_EXPANDED being 3. It also drags in a com.google.android.material import only for this mapping.

I'll change the row's parameter to isExpanded: Boolean and pass sheetState.isExpanded straight through. This is cleaner than keeping the int and swapping the literal for the constant. The other callers of SheetExpandCollapseButtonRow, if any exist, still need a look so each passes a boolean. The button's onRequestExpand handling stays as it is. A test should pin down that the button shows expanded exactly when sheetState.isExpanded is true.